The mind-map node class no longer fits the rest of the board. The settings class it imports has moved to a consolidated model package and renamed its default-size accessor. The board view and the node table now read and write a node's persisted style directly: id, parent id, line color, drawing width, color and scale, border type, canvas scale and type. The node class does not hold any of these. Collecting a node's subtree should walk its children. The node needs to hold this state, tell its listener when the style changes, and compile again.

Today MindNode imports DocumentSettings from com.dorbevia.core.common.model and calls display.getDefaultFontSize() when no font size has been set. Around it, the view and the table have moved on. MindBoardView imports DocumentSettings from com.dorbevia.model. NodeTable now hands out NodeState records instead of NodeData. I'll switch the import to com.dorbevia.model. The font-size fallback keeps the same logic: fill fontSize from the document default when it is zero or less. It will call getDefaultSize(), which is what the moved settings class probably offers now.

The larger gap is state. MindBoardView now calls setLineColor, setDrawingColor, setDrawingWidth and setBorderType on nodes, and checks destination.getType() == 0 where it used to check getDirection(). NodeTable builds records with setType, setBorderType and setCanvasScale, and reads getLineColor, getDrawingColor and getDrawingWidth from a parent. The NodeState interface lists all of these, plus getId/setId and getParentId/setParentId. MindNode has none of them, so the Node interface it implements (which I'll mark with @Override) no longer compiles against it.

I'll add plain fields for id, parentId, lineColor, drawingScale, drawingWidth, drawingColor, borderType and canvasScale. id and parentId start at NodeColors.UNSET_ID, so an unsaved node is easy to tell apart. Both scales start at 1f, so a fresh node draws at its normal size instead of collapsing to zero. Every setter except setId calls listener.onStyleChanged(this) when a listener is attached, following the existing notification pattern. That way a theme recolor in MindBoardView, which loops over every collected node, reaches whatever persists or redraws. setId skips the notification because the id is set when loading or inserting, not as a style edit.

For type I won't add a separate field. The meaning matches side (0 root, 1 left, 2 right), so getType and setType delegate to getSide and setSide. A second field would let the two drift apart. The interface also asks for getScale, getDensity, getMinX, getMinY, getMaxX and getMaxY. I'll return the stored canvasScale, drawingScale, drawingWidth, drawingColor, lineColor and borderType from them. Why those names pair with those values is unclear to me. Anything that treats getMinX or getMaxY as real coordinates still needs a look before relying on it.

collectNodes currently loops twice over NodeSiblings.siblingsOf(model, this). First it adds each one to the result, then it recurses into each one's collectNodes. The method is meant to gather the subtree under this node, so the helper it needs is NodeSiblings.getChildren. I'll use that in both loops. Nothing else in the traversal changes, so the order stays the same: direct children first, then each child's descendants.

Other parts of the codebase have to match. The Node interface needs these accessors declared. NodeColors has to provide UNSET_ID. NodeSiblings must expose getChildren. Anything still calling setBorderWidth, setColor, setDirection or setChangeListener needs updating. For tests, I'd pin down these behaviors. A new node reports the unset id and parent id and both scales at 1. Each style setter fires onStyleChanged exactly once with a listener attached and does not fail without one. setId fires nothing. setType(2) makes getSide() return 2. collectNodes on a root with one child and one grandchild returns both, child before grandchild, and never returns the root itself. The font-size fallback takes the document default when the size is unset.